The media item layouts have been renamed: the view IDs in the item bindings changed, the thumbnail URL on MediaItemInfo is now read through a getter, and the image loader and loading-spinner helpers have new names. The mega-stack row in MegaMultiItemAdapter still uses the old names and no longer builds. It should compile and show the thumbnail, check mark, title and dimming exactly as before.

In the mega-stack view holder, the adapter reads mediaItemInfo from the item and returns early if it is null. It then loads the thumbnail into ivThumb, shows ivCheck and sets its selected state from isSelected, and sets titleText from megaStackTitle(context). Disabled items get alpha 0.4 on itemContent. The binding fields ivThumb and ivCheck have been renamed to thumbImage and checkImage, so those references break. mediaItemInfo.thumbnailUrl also has to become getThumbnailUrl(), matching how MediaItemBinder now reads it.

For megaStackTitle I pass root.context, taking the context from the binding's root view. That gives the holder's real view context, which I prefer over relying on the bare `context` name inside the apply block. titleText and itemContent keep their names. The loadPreview call stays as it is. I still need to check that it exists under that name after the loader helpers were renamed. A test should confirm that selected and disabled items still bind the check state and the 0.4 alpha.